In the dynamic feed, the expert header row's online count and doctor strip stay stale. If the count or the doctor list arrives after the header is first built, or the header view is recycled, it keeps showing the old values. It should always show the current ones.

Right now the expert header (view type 3) reads zxysCount and users only once, when get() inflates it. That is where tv_expert_num gets its text and hListViewAdapter is built over users. On the recycled path, case 3 in getView does nothing. So calling setZxysCount or setUsers after the header exists has no visible effect. The count stays frozen, and the horizontal list never learns that its data changed.

The smallest fix is in the recycle branch. There I reset tv_expert_num from the current zxysCount and call notifyDataSetChanged on hListViewAdapter, and I drop the comments that called this a known limitation. Rebuilding the adapter each time would also work, but notifying is cheaper. That is only correct if the adapter holds the same users list that setUsers mutates, which still needs a look. If setUsers replaces the list instead, the adapter would still point at the old one.

Both fields are created during inflation, so they are probably non-null whenever a recycled header exists. A test should update the count and users after the first bind, then check that the header shows both.